When a wave appears in the in-app wave view, tapping it does nothing. Tapping should wave back to the sender, just as the wave notification's action already does. Then users can reply straight from the screen they are on.

Today `InboxBaseActivity` handles wave requests by calling `waveNotifier.sendWave`. It handles `WaveManager.WaveReceivedEvent` by showing `waveView`, but only in the current activity and only when the view is not already showing a wave. A tap on the shown wave's content probably posts an event on the same bus, and no activity listens for it. So I add a main-thread handler for that click event.

Every registered activity in the back stack gets the event, so I guard the handler with `activityTracker.isCurrentActivity(this)`. Without the guard, each activity would wave back and the sender would get duplicate waves. To reply I call `waveNotifier.acknowledge(event.userId, null)` rather than `sendWave`. That keeps the tap on the same path as the notification action, so any bookkeeping there stays consistent. The second argument is null because no notification is involved, and I still need to check that `acknowledge` accepts that. A test should pin down two things: a tap in the current activity acknowledges exactly once for the given user id, and activities that are not current do nothing.